In AbstractMemberScope, the method that collects function names asks for descriptors with the FUNCTIONS kind filter but then keeps only variable descriptors. Function names end up missing from the result, and callers that rely on the set of function names get a wrong or empty answer.

The method calls getContributedDescriptors with DescriptorKindFilter.FUNCTIONS and an always-true name filter. It then loops over the results and adds a name to a LinkedHashSet only when the descriptor is a VariableDescriptor. The kind filter and the type check disagree: the filter returns functions, and the check throws away everything that is not a variable. In practice this probably gives an empty set, or at most stray variables. The fix is to test for FunctionDescriptor and read the name from it, so the check matches the filter the method already uses.

Insertion order and de-duplication stay as they are through the LinkedHashSet, so overloaded functions that share a name still collapse into one entry. The non-null check on the name also stays. A variables counterpart may exist in this class with the opposite mix-up, and it still needs a look. A test should build a scope that has functions, including overloads, and variables, then check that this method returns exactly the distinct function names in order and no variable names.